The exercise model in workout.model is called Exercise2, and that name leaks into every job, API method, adapter and model that touches exercises. It is confusing and suggests a leftover duplicate. Rename it to a plain Exercise across the codebase, with no change in behaviour.

ExercisesJob is a CoroutineUiJob typed on List<Exercise2>. Its execute reads the profile language from AppConfig and calls NewsApi, then returns only the response's data list. Nothing about this behaviour needs to change. The class name is the only problem, and it has spread into many call sites. I am renaming the class itself to Exercise, keeping the same package and the same Gson-mapped fields. I am not adding an alias or keeping Exercise2 as a subclass, because that would leave two names for one type and keep the confusion alive.

In this file I only need to change the import, the generic parameter of CoroutineUiJob, and the return type of execute. The same rename has to be made in NewsApi's getExercises and getExercise, ExerciseList, NewsSimple, GetExerciseJob, GetExercisesListDataJob, CreateManualWorkoutJob, ExerciseSpinnerAdapter and MagazineDetailsActivity. The KDoc and Javadoc references that mention Exercise2 should be updated too. After that, I'll search for any remaining Exercise2 references, including ProGuard rules or Parceler config that name the class. There is no runtime logic to test: a clean compile plus the existing exercise-loading tests should be enough to confirm that JSON still deserializes.